If a caller never calls setIconHeight, the step indicator's circle radius stays at zero, so the step circles are sized wrongly by default. The radius should follow the default icon height out of the box, matching what setIconHeight would give.

Today circleRadius is a plain float field with no initializer, so it starts at 0. setIconHeight is the only place that assigns it, as iconHeight / 2 using integer division. So an indicator built through any constructor and never given an explicit icon height is drawn with a radius of 0, even though iconHeight itself probably has a sensible default. The fix is to give circleRadius a field initializer of iconHeight / 2. That covers every constructor at once, instead of adding a setIconHeight call to each one or working out the radius lazily at draw time. It also keeps the same truncating arithmetic, so the default and the setter always agree: an icon height of 15 gives a radius of 7 either way.

The initializer reads iconHeight, so I need to check that iconHeight is declared above circleRadius and has its own default. Otherwise the initializer is an illegal forward reference, or it quietly yields 0 again. Field initializers run right after the super constructor call, so initPaints and the rest of the constructor already see the radius. The comment in setIconHeight also needs updating, because it claims the setter is the only place the radius is set. A test should build the view without calling setIconHeight and check that circleRadius equals the default iconHeight / 2. It should then call setIconHeight with an odd value and check that the result is truncated the same way.